The registration state classes, and several helpers around them, test booleans by comparing them to literals: `false == ArrayUtil.isStringValid(...)`, `true == ...`, `false != ...`, `true != ...`. This makes the conditions harder to read. `false != x` in particular takes a second look to see it just means `x`. It also goes against the usual Java style checks. The boot state class should express every such check directly with plain or negated boolean expressions. The same cleanup should cover the other classes that share the pattern. Control flow and logging must stay exactly as they are.

In the boot state class, every validity check compares a boolean return value against a literal. The service name read from configuration uses `false ==`. So do the MAC from `JniWapper.getDeviceMAC()` and the result of `NetManager.getInstance().connect(...)`. The response path does the same twice: the byte-array check on message content, and the service name comparison, where both the validity test and the `equals` call are written as `false ==`. In the result switch, the interval string, the retry server IP and the challenge code are tested with `true ==`. All of these behave correctly. The only problem is readability and style.

The fix is mechanical. `false == expr` becomes `!expr`, `true == expr` becomes `expr`, and in other classes `false != expr` becomes `expr` and `true != expr` becomes `!expr`. I considered flipping some conditions to the positive form and swapping the if and else branches, but that would change the shape of the code and make the change harder to review. I'll keep each branch where it is and only rewrite the test. In the combined condition `NetConstants.TCP_SUCESS != msg.getOperCode() || ...`, only the right-hand operand changes. The integer comparison against the constant isn't a boolean literal comparison, so it stays as it is.

Operator precedence is the one real edge case. `!` binds tighter than `||` and `&&`, and each negation applies directly to a method call, so `!ArrayUtil.isStringValid(a) || !b.equals(c)` parses as intended. Short-circuiting also stays the same: in the service name check, `req_serverName.equals(...)` is still only reached when the name is valid, so no null dereference appears. I'll keep the existing redundant parentheses around each operand to keep the edit minimal. The `false != a && false != b` form in `Configuration` becomes `a && b`, with the same semantics.

Other classes use the same idiom and get the same treatment: the register state, the init state, `Configuration`, `NetManager`, the VPN wrapper and `JniWapper`. A repo-wide search for `== false`, `false ==`, `true ==`, `!= true` and similar will show whether anything was missed. No behaviour changes, so the existing tests of the state transitions should pass unchanged. If anything is added, it should be a case per branch: invalid service name, invalid MAC, connect failure, mismatched response service name, and empty interval, IP or challenge code. Each should confirm that the same next state and timer are chosen as before.